In the bullet class, the methods that check a player bullet against boss bullets (checkLineBossBullet, checkBoomBossBullet, checkHitBossBullet) keep the list returned by GameLogic.getListBullet(1) in a local named tmp_vGe. That name suggests a list of game elements or enemies, not bullets. This misleads anyone reading or changing the collision code and makes it easy to mix up the bullet list with other lists. The local should have a name that clearly marks it as a bullet list. Behaviour must stay exactly the same.

Each of the three boss-bullet checks fetches GameLogic.getListBullet(1) into a Vector<GameBullet> local called tmp_vGe. It then loops by index, calls elementAt(i) and tests each bullet. checkLineBossBullet uses isHitBullet, checkBoomBossBullet uses getHitPos around the blast radius, and checkHitBossBullet switches on bulletType. The inline comments even say the list is just bullets, which shows the name does not carry that meaning by itself. The "Ge" suffix reads like "game element" or "game enemy". Elsewhere in the project a list of enemies may well use the same pattern, so this is confusing.

I will rename the local to tmp_vGb, with "b" for bullet. That keeps the tmp_v prefix convention and changes only the suffix, so it still matches the surrounding style. I considered a fuller name such as bossBullets. I chose the minimal rename because it stays consistent with how other temporaries in the code are probably named, and it keeps the edit small and easy to check. I will not pull the fetch out into a shared helper: each method reads the list at a different point, and I want no change in behaviour.

Every use has to change together. That covers the declaration, the size() bound in each loop and the elementAt call in each loop. checkHitBossBullet has two loops, one under cases 0 and 3 and one under cases 1 and 2, and both read the single local declared before the switch. Missing one use would not compile, so the compiler catches any gaps. The name is local to each method, so no other file is affected. I should still confirm that no tmp_vGb already exists in those scopes, which would clash.

No logic changes. Loop bounds, the camp == CAMP_ROLE skips and the hit calls all stay the same. A test would therefore only need to confirm the code still builds, and that existing collision checks give the same hits against boss bullets as before. That includes line hits, boom radius hits, and piercing types 1 and 2 damaging every overlapping enemy bullet.